When a new BLE scan starts before an earlier one has delivered its finish callback, the late callback from the old scan clears the scanning state and reports "finished" as if the new scan had ended. Stale scan callbacks should not affect or report on the current scan.

Each scan call sets maxConnect, resets autoConnectTriggered and registers a callback whose onScanFinished sets scanning to false and builds a payload with "finished" set to true. Nothing ties that callback to the scan that created it. So if a caller starts a second scan while the first is still winding down, the first scan's onScanFinished can arrive after the second has started. It then marks the session as not scanning and emits a finished event that really belongs to the older scan.

I'll add a volatile int scanGeneration and bump it each time a scan starts. The closure captures the new value as a final gen, and onScanFinished returns early when gen no longer equals scanGeneration. This is simpler than cancelling the previous scan or tracking callback objects, and it only costs one field. An edge case: a real stop of the current scan keeps the same generation, so it still reports normally. The other callbacks in that anonymous class probably need the same check; I still need to look at them. A test should start scan A, then scan B, fire A's finish, and check that scanning stays true and no finished payload goes out, then fire B's finish and check that it does report.